The sync worker reads the debug-log switch through the app component, with no store instance at hand, so it cannot share the switch that the GATT callback and fetch use. A caller also needs a differently named way to forget the saved device. Both should use the existing state.

Today `debug` is a per-instance `LogSwitch`, and `config` just aliases it. `restoreState` sets it along with `debugLogging`. Anything reaching the switch from outside, as the sync worker does through `AppComponent.config.logging`, needs the same object. A fresh switch would never see `pref_log`. I am making one static `LOG_SWITCH` and pointing `debug` (and through it `config`) at it. Instance readers stay unchanged, and static access gets the very same switch. I am keeping the instance fields rather than moving every reader to the static one, to keep the change small. The wiring in `AppComponent` still needs a look.

The integrity check calls the device-forgetting routine `clearListeners`. I am adding that as a thin delegate to `saveDevice`, so passing nulls forgets the device exactly as `saveDevice` already does. A test should confirm that toggling `debug` is visible through `LOG_SWITCH`, and that `clearListeners(null, null)` leaves the same state as `saveDevice(null, null)`.